Three problems with text canvases. When a marquee string wraps onto more lines than the texture has rows, the frame upload asks glTexSubImage2D for more rows than the texture holds. After a string is drawn lower down the canvas, the upload may not reach the bottom of its line, so its lower rows can go missing. Worst, on a canvas narrower than a single glyph, such as "WW" on an 8×8 canvas, setting a marquee string never returns and hangs the caller. Uploads must cover exactly the rows drawn, capped at the texture height. An oversized glyph must take a line of its own.

The existing test already checks that a frame after a multi-line marquee uploads a full-width band whose height is the number of lines times the line height. Nothing caps that height at the texture, so a long enough string asks for a sub-image taller than the 128-row texture. Nothing checks either that a single string drawn at an offset, here x 5 and y 7, is uploaded down to the line below its base. The dirty-row tracking probably counts lines or glyph height without the vertical offset. I need to check how the dirty extent is recorded before I trust it.

The hang is the more serious one. The marquee wrapping probably fills a line while the next glyph still fits, and starts a new line otherwise. If a glyph is wider than the whole line, it never fits, so the loop keeps opening empty lines and never moves on. The fix is to place an oversized glyph alone on its line and then advance, not to skip or drop it. Each "W" should still end up as its own sprited string, so the renderer counts two. I prefer that to clipping the glyph, because clipping would hide the text silently. Rejecting the string outright would be a change in behaviour that callers do not expect.

For the upload, I want the dirty extent to be the bottom of the lowest line drawn, meaning the y offset plus the line height, clamped to the texture height. The clamp belongs where the extent is turned into the glTexSubImage2D call, so every path that draws benefits from it. The width stays the full texture width, 128, matching what the tests already expect.

The tests should pin down three things. The first frame after a single string at y 7 uploads rows 0 to 7 plus h. A marquee of sixty digits uploads exactly 128 rows. Setting "WW" on an 8×8 canvas returns, checked on a daemon thread with a join timeout so a regression fails instead of hanging the suite, and yields two sprited strings.